The home screen has two problems. The carousel keeps changing pages while the activity is in the background. Because its setup runs again on every resume, it can also stack up duplicate page-change handling. The thumbnail grid below it is also sized wrong: it gets far more height than its two rows of three need. The carousel should pause when the page is away and restart on return. The grid's height should fit its rows exactly.

sliderConfigure runs on every resume. It already clears the old dots from sliderDotspanel, but it leaves the page-change listeners on viewPager. Each resume adds another one. The page listener is probably what starts the carousel `thread`, so stacked listeners could double up the timer work. Nothing stops the thread when the activity pauses, which is why it keeps advancing. I will clear the viewPager's page-change listeners alongside the dots, and add an onPause that interrupts `thread`. On resume, the listener is reattached and starts the timer again, so there is no second start path. That thread's loop probably handles interruption, but it still needs a check.

For the grid, setGridViewHeightBasedOnChildren is called with 2 columns, but the grid is set to 3. Its row math is also off by one: it computes items / columns and then adds one. For 6 items in 3 columns, that gives 3 rows instead of 2. Using (items - 1) / columns plus one gives ceiling division, so 7 in 2 still gives 4 rows and 6 in 3 gives 2. Counts at or below the column count stay one row. The call should pass 3. Tests should check two things. First, the grid's layout-params height equals twice item 0's intrinsic image height. Second, the carousel stays on page 2000 while the activity is paused and moves to 2001 after it resumes.